The ad status codes reported to native code are bare integers (1, 2, 3, 4) scattered across the AdMob interstitial and the other ad adapters, with comments needed just to explain what each number means. This is easy to get wrong and hard to read. The status values should be expressed by name, consistently across all adapters, with no change in the values native code receives.

Right now the interstitial constructor sets status to 1 and reports it, the request path reports 2 right after loadAd returns, and the AdListener sets 3 in onAdLoaded and 4 in onAdFailedToLoad before calling nativeUpdateStatus. A comment even has to say that the listener "overwrites it with 3 or 4". The named STATUS_AD_START, STATUS_AD_PENDING, STATUS_AD_SUCCESS and STATUS_AD_FAILURE constants are already used elsewhere in the project (the fullscreen wrapper notes that isFullAdReady returns STATUS_AD_* values), so I use them here. I am not introducing a new enum, because native code reads plain ints through nativeUpdateStatus.

The numeric values must stay the same, so this is purely a readability change. I assume the constants map to 1 to 4 in that order, but I should check that in APRIAds. The same replacement goes through AdColony, Flurry and the banner and fullscreen wrappers so the callers agree, and stale comments that spell out the numbers get updated. A test only needs to confirm that each lifecycle step still sends the same int to native code as before.